The per-race results holder for a car has accessor names that do not match what they store. Race length is set as a "car type", the player's and rival's finish times are "first" and "second" time, finish speed is a "rank", the 0–60, 0–100 and quarter times are "turn", "fuel" and "wear" ratios, the shift counts are "lap count", "bonus level" and "item count", and the win prize is a "distance". Callers and tests are hard to read and easy to get wrong. The accessors should use the race-result meaning, and every number and rule they apply should stay exactly as it is.

CarState holds one race's results and the income they produce, but its public methods use names from another domain. applyTuning(round, rivalCar) stores the rival and, for rounds 1 to 4, sets engineBonus and distance; for example, round 1 gives 150 and 800. It also clears boosting. setFirstTime and setSecondTime truncate to three decimals through the float's string form. setSecondTime also zeroes distance when the first time is above the second. setRank keeps only the integer part, so -2.5 becomes -2. setItemCount folds the bonuses into totalScore, so it has to come after the round, the perfect-shift count, the rival time and setBoosting. The behaviour works. The names are the problem, and GameScreen.finishRace shows it: the parameter bestTime goes into setTurnRatio and maxShifts into setBonusLevel, so the call site is hard to check.

I will rename the accessors to their meaning. applyTuning becomes setRound, and carType becomes race length. The two times become player and rival time, rank becomes finish speed, and the three ratios become time60, time100 and timeQuarter. The shift counts become total, perfect and good shifts. The bonus getters become entry bonus, sprint bonus, perfect-shift bonus, good-shift bonus and win prize, and the total becomes total income. Renaming the fields as well is an option, but they are package-private and are probably read elsewhere in the package, so that touches more code for less benefit. Instead I keep the fields and write down the mapping from field to meaning in the class comment. Keeping the old names as delegating aliases would leave both vocabularies alive, so I am not doing that.

The method bodies stay the same. The string truncation, the negative handling toward zero, the rule that a slower player clears the prize, and the ordering requirement on setGoodShifts all carry over. Only the comments change, so they refer to setRound, setPerfectShifts, setRivalTime and setBoosting. In finishRace I rename the parameters so they line up with the setters they feed: time60, time100, timeQuarter, shiftCount, perfectShifts and goodShifts. The last parameter becomes phase, and the comment says what phase 2 means. The arguments stay in the same positions, so any caller passing them in order keeps sending the same values.

The callers I know about need the new names: GameScreen reads the player car and the rival car, StartGameListener sets the player car and the round for each level index, and GarageTest checks the rival and the prize per round. Anything else that reads CarState still needs a look, for example the user record's accumulate method and whatever screen shows the results, because every old getter name goes away.

ResultsTest should pin the same numbers under the new names. A round-2 win with 3 perfect and 2 good shifts should pay an entry bonus of 200, sprint 150, perfect 150, good 60 and prize 900, a total of 1460. The same race lost should drop the prize and the sprint bonus and leave 410. The player time should truncate to 30.123, the finish speed to 182, and -2.5 to -2. Short values such as 9.5 and 0.4 should stay unchanged.